The payment model ComboPayMethod, like many other SDK model classes, marks its JSON keys with an unclear annotation c from w8 instead of the standard Gson one. The goal is that "PayType", "Amount" and "Currency" still map to the same fields once everything uses Gson's annotation consistently.

ComboPayMethod currently tags payType, amount and currency with @c("PayType"), @c("Amount") and @c("Currency"), imported from w8.c. It is unclear what that annotation is. The code gives no sign that Gson itself honours it, so the mapping probably relies on that alias being kept in step with Gson. Elsewhere the same job is done by json.FieldAlias or serialization.FieldAlias, so there are three naming annotations for one purpose. I am moving every model to com.google.gson.annotations.SerializedName, keeping the key strings exactly the same. That way the wire format does not change, and the field names can still differ from the JSON keys.

In this file only the import and the three annotations change. The com.bytedance.rpc.serialize.e import and Serializable stay as they are. The other models, including enums like DeviceType and BotMessageStatus, get the same swap. I still need to check that no code or keep rule depends on w8.c or FieldAlias. A test should serialize and deserialize ComboPayMethod and check that the keys PayType, Amount and Currency round-trip, and that payType still maps to its enum values.